The quote list tests check too little, so several list problems can slip through unnoticed. An exchange's tab can list a contract more than once. The scrolling header can repeat the name that already sits in the fixed left column. An industry plate row can show only its name, without its rise or its lead stock. I want the quote list test to fail when any of these happens. It should check that 上期所 and the overseas (外盘) kind each list their contracts exactly once and in order, and that a plate row carries its rise and its lead stock.

Today the test checks these three things, among others. The horizontal scroll views in the list stay in step while frames are drawn. Clicking each kind selects its tab and brings up a known symbol. The stock kind's index and industry pages show 恒生指数 and 白酒. None of these checks reads the rows themselves. A list that shows 沪铜2707 twice still passes, and so does a plate row that shows only its name. The other job tests are gaining "each once" count checks for rankings and search contracts, and the quote list should be held to the same standard.

I'll add a small helper, `names`, that takes the row texts from the right-hand list (`listView_right`) through `Ui.rows` and keeps the first line of each row, which is the contract name. Comparing the whole list as a string, rather than only counting rows, pins down which contracts appear, how many times, and in what order. A failure then prints the actual rows. I'll run it after clicking 上期所 in the horizontal tab list (`hlv_listview`) and pumping briefly. I'll also run it after switching to 外盘 and waiting for 美铜2709, because that page loads asynchronously. Right after the scroll-sync check I'll assert that `Ui.find` returns null for 名称 inside `hv_head`. This confirms the name header lives only in the fixed column. It needs the `assertNull` and `AbsListView` imports.

For the plate row, the percentage is live data and the lead stock can change, so an exact match won't work. I'll poll `AppDriver.texts(root)` against a multiline regex: the name 白酒, then the code BK0102, then a signed two-decimal percentage, then either 贵州茅台 or 五粮液, on consecutive lines. The loop reuses the existing `end` deadline variable with a 10-second budget, and each failing check reports the full screen text.

The edge cases I need to cover are timing and matching. The 上期所 check uses only a fixed pump rather than an await, so the data must already be in place by then. The regex uses `(?s)` so that `.*` spans the surrounding lines, and it allows a leading minus for a falling plate. The test should pin down the exact contract lists for both exchanges, the name header appearing only in the fixed column, and a plate row showing its rise and its lead stock.